The row binding's constructors take their component container as `d3.l.d`, a type whose meaning is unclear. The other generated-style bindings in the app are being moved to the standard `androidx.databinding.DataBindingComponent`. This binding should follow, so it reads like normal data-binding code and callers pass the standard type.

Today `ClickableRowBinding` has a public constructor taking `d3.l.d componentContainer` and a root `View`. It hands both to `ViewDataBinding.mapBindings` with three slots, no includes and no id-only views. The private overload then casts `bindings[0]` to the `LinearLayout` root and `bindings[1]`/`bindings[2]` to the two `TextView`s for `TwoLabelClickBinding`, with zero local fields. None of that logic needs to change. Only the parameter type is the problem: `d3.l.d` is an unclear name that probably stands for the data-binding component. Sibling classes such as `TitleRowBinding` and `ThreeButtonBinding` are moving to `androidx.databinding.DataBindingComponent`.

I could add an overload and keep both types, but that leaves the unclear type in use. So I'm swapping the type on both constructors in place. I still need to check that `TwoLabelClickBinding`'s constructor and `mapBindings` accept `DataBindingComponent`. I also need to update any caller that builds this binding with the old type. A test should inflate the row with a null component and check that `rootLayout` and both labels are bound.